The NNTP client has three problems. XPAT puts its arguments in the wrong order: it sends the pattern before the range, but servers expect the header, then the range, then the pattern. Each match result keeps only the first word of the matched value, so "Hello news" comes back as "Hello". Fetching just the body with BODY never writes the output file and never fires the start-of-transfer event, unlike ARTICLE and HEAD. Searches should return the full matched text, and BODY should save to the file and report its start like the other commands.

Right now searchHeaders builds "XPAT header pattern range". XPAT takes the range before the wildmat, so I swap them to header, range, pattern. When a result line comes back, the parser reads the article number with a StringTokenizer and then calls nextToken() once more. That returns only the next whitespace-delimited word, which is why multi-word subjects get cut off. Calling nextToken("") instead returns everything left on the line. The leading separator stays attached, so I trim it off.

The BODY problem comes from where the output file gets opened. Today it is opened, and fireStartTransfer is called, only in the mode-1 branch, when the empty line that ends the headers arrives. BODY goes straight into receiveData(2), so it never passes through that branch and gets neither the file nor the event. I don't want to open the file when the command is sent, because HEAD must never create a file. So I move the open-if-filePath-is-set logic and the start event into a small helper. The mode-1 transition calls it, and the BODY case calls it right before entering mode 2. HEAD keeps its behaviour, because it ends on "." without ever hitting the empty line. As before, errors from openFile go to fireError and are not thrown.

The tests should check that the XPAT command string comes out as "XPAT Subject 1-3 *news*". They should use several multi-word match lines and confirm each full value reaches the search event. For BODY with a file path set, they should check that the file contains the unstuffed body and that the event log reads start then end.